The locations schema fails to load. Its embedded descriptor declares the old `uk.co.trapezegroup.protocolbuffers.geographic` package. Several of its type references already point at `uk.co.zaltevio...` names, but their length prefixes are still sized for the old names, so the descriptor is internally inconsistent. Sibling schemas such as operator, stop-event lookup and stop-event route lookup are moving to the `uk.co.zaltevio.protocolbuffers` namespace, so locations has to match. Every message and enum in the file should have a zaltevio full name, and all cross-file references (coordinate, note) should resolve. Loading the descriptor must no longer fail or misread fields.

The static block in `Locations` builds its schema from `descriptorData`. This is a serialized file descriptor, split into string pieces that get concatenated and parsed as raw bytes. Each name and each nested message is preceded by a length byte. Right now the package string is prefixed with '-' and spells the trapezegroup namespace. Most field type references, such as `type`, `coordinate`, `bus_stop`, `address` and `street`, also use trapezegroup. Others, such as `generic_stop`, `locality`, `ferry_stop`, `rail_stop`, `tram_stop`, `note` and the `location_type` enum, spell zaltevio. Those zaltevio references still carry prefixes like '?', '<' and '=' that were sized for the longer trapezegroup spelling. So the parser reads past the end of the name into the following bytes. That is the real cause: someone renamed text inside a byte-exact blob without recounting.

The old and new namespace segments differ by four bytes, and every fully qualified reference contains exactly one of them. So every type-name prefix has to drop by four. The package prefix goes from '-' to ')', and the NoteProto reference prefix goes from '-' to ')'. Because each field entry contains its type name, every field's own length byte (the value after `\u0012`) also drops by four, for example 'N' to 'J' for `type`. After that, the enclosing message lengths have to shrink by the sum of their reductions. For LocationProto the varint goes from `\u00eb\t` to `\u00af\t`. For LocationTypeProto it goes from `\u00d5\u0002` to `\u00d1\u0002`. Both stay two-byte varints, so the change does not ripple further up. The TypeProto enum body contains no package names, so its length `\u00dc\u0001` stays as it is. The same goes for BusStopProto and the other small stop messages, which hold only scalar fields.

One option is to keep the trapezegroup package and only repair the broken prefixes on the zaltevio references. I'm not taking that route. Mixed names would still not resolve, because `Operator` and `StopEventRouteLookup` now declare zaltevio packages and `StopeventLookup` refers to `uk.co.zaltevio.protocolbuffers.geographic.LocationProto`. Locations must therefore declare that exact package. Note that `StopeventLookup` also depends on `CoordinateTypeProto` in the geographic namespace. Fixing only the length bytes would leave the cross-file links broken, so I'm converting the whole file to zaltevio.

I'm re-splitting the string pieces where that is convenient. The split points carry no meaning, since the pieces are joined before parsing. What matters is that the concatenated bytes are exact. The dependency list still names `coordinate.proto` and `note.proto`. Those files probably also need their packages moved to zaltevio (coordinate under `.geographic`, note at the root `protocolbuffers` package) so that `CoordinateProto` and `NoteProto` resolve. I still need to look at them, and at the timetable, service and request-factory descriptors referenced from the lookup files. The Java package of the generated classes is a separate matter, and I'll check whether callers rely on it.

Edge cases: the option bytes at the end (`B\u0002P\u0001`) have no names in them and stay the same. Field numbers and labels (`\u0002` required, `\u0001` optional, `\u0003` repeated) must not shift. Hand-editing risks an off-by-one in any of the roughly twenty reference prefixes, so I'll count each one against the four-byte rule rather than trusting the split layout.

A test should force the static initializer to run, for example through the file descriptor accessor. It should then assert that the package is `uk.co.zaltevio.protocolbuffers.geographic`. It should check that LocationProto's `note` field resolves to `uk.co.zaltevio.protocolbuffers.NoteProto`, that `location_type` resolves to the nested TypeProto enum, and that every message field type belongs to the zaltevio namespace. Loading `StopeventLookup` alongside it would confirm that cross-file resolution of `LocationProto` works.